The achievement progress ring view and the achievement fragment that hosts it contain several names that don't say what they hold. The ring view's per-segment angle is called `kongxi`, which is unclear to anyone reading the drawing code. In the fragment, the share copy of the data view is spelled `dateViewShare` (date, not data), and the share list's grid layout manager is just `manager1`. I'd like these renamed so the names describe their contents. Drawing, layout and behaviour should stay exactly as they are. This is purely a readability cleanup.

In the progress view, the field holding 360F / 5 is the angular step from one of the five slots to the next. The doc comment above it already explains it as 72 degrees per segment, with a 7-degree gap left by the 65-degree sweepAngle. Every drawArc call places slot i at startAngle + i * kongxi. This happens in the loop that draws the default grey ring and in all three branches that colour a data segment: fully coloured when result <= 0, default colour when result >= 1, and alpha-faded in between. The dataList doc comment names the same field. I'll rename it to segmentAngle, which matches what that comment describes. The name `gap` might come to mind because the gap is what the comment dwells on, but the value is the full per-slot step, not the 7-degree gap, so that name would mislead. The value stays the same, it stays final, and it is still computed as 360F / 5.

The field is package-visible rather than private. Before renaming, I need to search the project for any other reference to `kongxi`, and update it or decide to keep the old name. The in-file uses are the four drawArc start angles and the javadoc on dataList. Missing the javadoc would leave a dangling reference.

In the fragment, `dateViewShare` is a private var. It is assigned from R.id.data_view_lib_achievement_share and later receives setData(data.chart), next to `dataView`. I'll rename it to `dataViewShare` to match its sibling. `manager1` is a local used only to build the share RecyclerView's two-column grid, so I'll call it `shareLayoutManager`. The span lookup stays as it is: 2 when itemType == 0, otherwise 1. None of these renames changes behaviour, so there is nothing new for a test to check. A successful compile, plus a look at the ring and the share layout, is enough confirmation.